The player controls overlay no longer lines up with the rest of the player after the move to a single set of types. Elsewhere the player now uses the consolidated server-config class, the shared VAST `Utils`, and the `config.VideoPlayer` engine type, which `ScenePlayer` hands to the overlay. The overlay still refers to the old config class, the old `Utils`, the old engine type and its old method names. Please bring it in line so the module builds again, without changing how the loader, error bar, seek thumbnails, ad progress or fallback poster behave.

The overlay leans on several collaborators. `VtnServerConfig2.getPingTxtUrl` gives the Fire TV connectivity check its URL, and when that URL is empty the check returns early and leaves `networkUnavailable` as it was. `util.Utils.isNullOrEmpty` does the empty test. A `media.VideoEngine` is passed into `updateProgressView`, `populateAdSkipButton`, `updateAdProgress`, `toggleLoader` and `toggleFallbackPoster`. The seek thumbnail is loaded from `playlist.getCuePoints().getUrl()` and cached under that same string. The error-bar backoff stops when `listener.shouldRetry()` is false, when retries reach 20, when the error bar view is missing, or when `errorShown` is cleared.

The surrounding code has already moved. `ScenePlayer` now keeps `protected config.VideoPlayer player` and imports `ads.vast.Utils`. `PlaylistLoader` calls `ServerConfig.getPlaylistUrl`. The scene class's `shouldStart` and `startIfReady` now take a `config.VideoPlayer`. Any signature in the overlay that still asks for `VideoEngine` no longer matches what callers pass, and its imports point at classes the others have left. So I'll switch the overlay to `ServerConfig`, `ads.vast.Utils` and `config.VideoPlayer`, and drop the `media.VideoEngine` import.

The engine type cannot simply be imported. The overlay already uses the scene class unqualified as `VideoPlayer`, for example `VideoPlayer.ContentType` and the `videoPlayer.type` checks, and that class shares the simple name with `config.VideoPlayer`. Importing both would collide. I'll write the engine parameters fully qualified as `config.VideoPlayer`, which is also how `ScenePlayer` does it. Renaming the scene class locally is not an option, because that would reach well past this file.

Some member names change along with the types. On the engine, `isPlaybackReady()` becomes `isReady()` in `toggleLoader`, and the "ready engine hides the loader and forces show to false" path has to keep working. On the scene, `isPlaybackDone(false)` becomes `isActive(false)` inside the fallback poster condition. On the listener, the backoff's stop test becomes `isBlocking()`, and the comment above the runnable has to name the new method. The cue-point accessor becomes `getSecondary()`. I have to change it in both the Glide load and the `thumbCache.put` key. If only one of them changes, the key stops matching the URL that was loaded, and lookups probably miss. I still need to confirm that `isActive` and `isBlocking` mean what the old names meant. A name like `isActive` could plausibly read as the opposite of "done", so I'll check it before trusting a rename that only makes things compile.

Other pieces move with this. Every caller of the five engine-taking methods has to pass a `config.VideoPlayer`, and I'll check the subclasses and `ScenePlayer` call sites for that. The rest of the player classes that still use the old config class, the old `Utils`, or the old preference store are being updated alongside this, so the names need to agree across all of them. The retry timing (first check after 5 s, then min(10, retries) × 3 s) and the 20-retry cap stay as they are.

A test should cover several things. An empty ping URL from `ServerConfig` must skip the connectivity fetch and leave `networkUnavailable` alone. The thumbnail must be cached under the same string it was loaded from. The backoff must stop when the listener's `isBlocking()` returns false, and also once retries reach 20. `toggleLoader` must hide the loader when given a ready engine. `toggleFallbackPoster` must behave as before when the slot end matches or the `isActive(false)` condition holds, and only when the engine reports a positive duration and position.